After I change my nickname or my membership and go back to Settings, the settings page still shows the old values. They only update once the page is rebuilt from scratch. Settings should show current account information every time I return to it from one of those pages. The first time the page opens, it should not load the same data twice. This matters because users think their edit failed when the page they land on contradicts it.

The settings view model reads the account rows once, when it is created. That view model outlives a trip to the nickname or membership page and back, so nothing reads the rows again, and the screen keeps showing what it loaded first. I want a re-read exactly when the screen is re-entered, not on first display. A `LaunchedEffect(Unit)` reruns each time SettingsScreen enters composition again, which is what happens on coming back. Pairing it with a `rememberSaveable` flag tells the first entry apart from later ones: the first sets the flag, and later ones call `viewModel.refresh()`. The view model probably needs that refresh entry point added so it can repeat its initial load. A plain `remember` would not work, because it is lost when the screen leaves composition. A configuration change also restores the saved flag and triggers a refresh, which is harmless.

While I'm in here, SettingsContent, PrivacyPolicySection, DeleteAccountCard, LogoutCard and SettingsSectionContent are classes that implement composable function types directly. I am turning them, and the route classes built the same way, into plain classes with an `operator fun invoke`. That form is probably fragile with the Compose compiler. The call sites then pass lambdas that call the instance. The Card lambdas forward `this` as the ColumnScope. SettingsSectionContent still ignores that scope, so layout stays as it is.

A test should drive real navigation. It should open settings, go to nickname edit, save a new name, go back, and assert that the settings row shows the new nickname. It should also check that opening settings the first time does not trigger an extra load.